The share option grid still looks up its item layout and view IDs through the shared `ResourceIds` holder. It also uses that holder's old `dimen` grouping for its spacing values. The share code is being moved into its own `com.tmall.wireless.share` package, and the sibling share screens are changing their lookups to match. The grid needs to resolve the same resources in the new layout, so its items still inflate and its spacing is still applied correctly.

Right now `TMShareOptionGridView`'s adapter inflates `tm_share_option_item` and finds the `image` and `label` views through `ResourceIds.layout` and `ResourceIds.id`. Only on first inflation does it keep them in an `ItemViewHolder` stored in the view tag. The constructor reads `tm_share_option_horizontal_space` and `tm_share_option_vertical_space` through `ResourceIds.dimen`. The other share classes, such as the WeChat model and the QR code activity, now take layouts, IDs and colors from `com.tmall.wireless.share.R`, and they reach dimensions through `ResourceIds.DimenIds`. That probably means the old nested groups are going away, so this file would no longer compile.

I'll import `com.tmall.wireless.share.R` and use it for the layout and the two view IDs. For the spacing I'll follow the pattern the panel layout uses and switch to `ResourceIds.DimenIds`, not to `R.dimen`. That keeps dimensions consistent with the sibling files. The `ResourceIds` import stays because it is still used.

The holder-reuse logic, the stretch mode and the gravity all stay as they are. I still need to check that the `tm_share_option_item` layout in the share module really defines `image` and `label`, and that `DimenIds` exposes both spacing names. A simple test inflates the grid with a few options and checks that each cell shows its icon and label, and that the horizontal and vertical spacing match the dimension values.